The pension petition destination's call to RequestPensionPetitionScreen uses parameter and handler names that no longer match the screen or the other petition destinations (requisites, contributions). Bring it in line with them so the petition screens share one naming scheme and the pension flow keeps working.

Today the destination's `invoke` is an extension on `AnimatedVisibilityScope`. It passes the screen `hasTopBar`, `isHideBottomBar = true`, `contractModel`, `onNavigateToFindBank` and `onNavigateToSelectContracts`, wired to `PensionBankSourceHandler` and `PensionContractsHandler`. The screen's API is moving to `isBackButtonVisible`, `needToConfirm`, `model`, `onSelectBank` and `onSelectContract`, and its preview is moving to them as well. The requisites destination and the contributions content are being renamed the same way, so this call site has to follow.

I rename the arguments and keep every value in its slot: `data.isBackButtonVisible`, the literal `true`, `state?.pensionState` and `state?.contractModel`. A null state still yields a null pension state and a null model. I also make `invoke` take the scope as an explicit first parameter, matching the requisites destination. Because of that, every nav-graph caller needs a look so it passes the scope as an argument. The handler classes become `PensionBankSourceSelected` and `PensionContractSelected` with the same arguments, and those declarations must be renamed to match. A test should check that the screen receives the back-button flag from `data`, `true` for `needToConfirm`, and null state and model when `state` is null.